AdView no longer lines up with the rest of the ad code. It reads its XML attributes through a standalone styleable holder that the sibling views have stopped using, and it gates its monitor reports on `clickMonitor` and `playMonitor` fields of the first ad element. That model now exposes start and end monitor URLs. Also, an empty element list makes both report methods throw. Start and end reports should fire under the right conditions, and attributes should come from the app's generated resources.

Right now the constructor reads title, position id and the callbacks flag from `Styleable.AD_VIEW` by index 0, 1 and 2. `sendClickMonitor` and `sendPlayMonitor` check `adData`, its element list, a non-null first element, and then `clickMonitor` or `playMonitor`. Only then do they queue `SendClickMonitorTask` or `SendPlayMonitorTask`. That check order has a gap. A non-null but empty list still reaches `get(0)` and throws `IndexOutOfBoundsException` on the UI side. The sibling views (EmptyView, CommonAdWraper, HorizontalTextListView) now read `R.styleable.*`. QuitAdView reads monitor URLs from `AdMonitor` fields like `click`, and the runnables that send the reports read `getElements().get(0).start` and `.end`. So AdView is the one still pointing at the old names.

I'll switch the attribute lookup to `R.styleable.AdView` and keep the same indices. The guards will check `isEmpty()` before indexing. `sendClickMonitor` will test `start`, and `sendPlayMonitor` will test `end`. Each hands off to the start or end monitor runnable, which sends the act=0 or act=1 report before resolving the monitor URL. I keep the method names, since callers probably depend on them, and I update the doc comment to say what actually gates the call. I still need to look at whether the `R.styleable.AdView` attribute order matches the indices.

A test should cover several cases. A null `adData`, a null list and an empty list must each queue nothing and not throw. A first element with a non-null `start` queues the start task and nothing else. A non-null `end` likewise queues only the end task.